The service tests each set up their own local-broadcast listener, and they all do it the same way. SetRingtoneServiceTest, AudioServiceTest, AudioCacheServiceTest and PlaylistManagersTest each build an intent filter from a prefix and a list of action names, add the default category, and register an anonymous receiver with LocalBroadcastManager. That is a lot of copied boilerplate, and the copies have already started to differ in small ways. I want one shared way for a test to say "collect these app broadcasts," with every test recording the same thing, the full intents, so that assertions can be made the same way everywhere.

Right now SetRingtoneServiceTest listens for two actions, the prefix plus RINGTONE_SET and the prefix plus ERROR, with the default category. Its receiver does not keep the intent. It strips the prefix from the action and appends the short name to a List<String> called results. The tests then compare results against lists like "RINGTONE_SET" three times, or "ERROR" twice. AudioServiceTest keeps full intents and also copies the STATE extra into a separate list. AudioCacheServiceTest and PlaylistManagersTest keep full intents only. So four setup blocks are nearly identical, and each one transforms or stores the broadcast a little differently.

The shared piece belongs in Host, which these tests already use through Host.reset and Host.start. I'll add Host.listen. It takes a List<Intent> to fill, a prefix and varargs names, and it registers a receiver with LocalBroadcastManager on the application context. The receiver just adds each intent to the list. I'm deliberately not giving it hooks for mapping or filtering. The alternative that the existing code suggests is a callback per test, but that would keep the per-test differences alive. Storing raw intents is the common denominator, and any derived view can be computed at the point of assertion.

For this file that means swapping results for a List<Intent> called broadcasts. A small private results() method rebuilds the short names by taking each action's substring after P.length(). Both assertions then call results() instead of reading a field. Each name is added to the prefix, so every collected action should start with P and the substring stays valid. Order is preserved because the receiver appends in delivery order. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away here. Context and Intent stay, since context is still used and broadcasts now holds intents.

The other tests change the same way. AudioServiceTest drops its states field and builds the list of STATE extras inside the one test that needs it. AudioCacheServiceTest loses its receiver field and the unregister call in tearDown. That is a side effect worth noting: the new helper returns nothing, so receivers are no longer unregistered. This is probably fine if the broadcast manager is reset between tests, but I should check that before relying on it. PlaylistManagersTest keeps its prefix variable and calls the helper instead.

This is a test-only refactor, so the existing assertions are the check. The three successful sets should still produce exactly three RINGTONE_SET entries, and the default ringtone, notification and alarm URIs should each read 3244 bytes. The two unreadable tracks should produce two ERROR entries and leave no default ringtone URI. If those pass unchanged in every migrated test, the shared listener behaves like the copies it replaces.